In the preview dialog, the code that closes the window on Escape, Enter or Ctrl/Meta+W describes its boolean flag as auto-repeat and says the dialog does not close on repeats. The flag actually marks a key release. The comment and naming should say what really happens, which is that the dialog closes when the key is pressed and not when it is released.

The anonymous MessageView.KeyHandler in PreviewDialog claims Escape, Enter and W with Ctrl or Meta in filterKey. In afterKey it calls dispose() only when its third argument is false. Both methods name that argument repeat, and the comment above says the dialog closes "but not on auto-repeat". I believe the argument the handler receives means the key was released, so the name and comment give the wrong reason for the check. I still need to confirm that against the KeyHandler declaration and the place in MessageView that calls it. Someone who reads this as auto-repeat might drop the check, or copy it somewhere else thinking it guards against repeats.

The fix is to rename the parameter to released in both overrides and to reword the comment: the dialog closes on the press, not on the release. I leave the condition alone because !released already expresses that. Nothing in the file changes at runtime. A test should check that one key press disposes the dialog, and that the release event that follows does nothing more.